Physical gamepads connected to the device are part of streaming input, but the input tests only cover the on-screen gamepad, touch, zoom and menu guide. Nothing checks what a connected controller's sticks and D-pad hat send to the server. I want tests that pin this down. Stick and hat values should be sent on the first event and again only when they change. Out-of-range stick readings should be bounded. Releasing the hat should be reported. Generic motion from a mouse should be left unhandled. Without this, a regression in controller play would go unnoticed.

The screen-input test class drives the activity with touch-style events from its existing event helper. It reads the resulting "INPUT code value" lines with next() and await(). That helper only builds plain pointer events. It carries no joystick axes and no source, so nothing in the class reaches the joystick path of dispatchGenericMotionEvent. I need a small private builder that calls MotionEvent.obtain with PointerCoords. It sets x and y directly, puts AXIS_RZ and AXIS_HAT_X in through setAxisValue, and marks the source as InputDevice.SOURCE_JOYSTICK. This is more honest than forcing the existing helper, because the axes have to exist on the event for the activity to read them.

The test connects with "0x200", like the other sessions in this class. It dispatches x 0.5, y -2, rz 0.25 and hat 1, and expects the event to be consumed. The lines that follow, in order, are 128 → 32767, 129 → -65535, 130 → 0, 131 → 16383, and 10000 → 9000. This fixes several behaviours at once. Values are truncated rather than rounded, probably from a scale of 65535. The out-of-range -2 is bounded to -65535. An axis left at zero is still sent the first time. Hat right maps to 9000. The 130 ↔ axis link is probably Z and should be checked against the activity. Next I send the same sticks with the hat at 0. The only line expected is 10000 → -1, so unchanged stick values must not be repeated, and a centred hat becomes -1.

The last check is a hover-move event whose source is set to SOURCE_MOUSE. dispatchGenericMotionEvent has to return false for it, so non-gamepad motion is not consumed. For this I need the assertFalse and InputDevice imports. I also extend the class comment so it names the hardware gamepad.